The first-check-in test in DateCheckInTest only ever adds one trusted contact. That leaves a gap: nothing shows that a second contact survives the round trip to the server, or that the trusted contacts list then displays every contact the server holds. The test should walk two contacts through the add screen, each with a different phone format. It should confirm that both names appear on the list before moving on, and it should check that the server ends up with both contacts, in order, with their phone numbers normalised to digits.

Today the DC1–DC3 test runs the flow in order: it taps the parent of `addContactText` on the `TrustedContactsFragment` page, fills name and phone on `AddTrustedContactFragment` with "Sam" and "(415) 555-0100", submits, and then presses the single button on the contacts page. The server check is `DateCheckInArea.contacts(me)` mapped to name/phone pairs, equal to `listOf("Sam" to "4155550100")`. With only one contact, a bug that overwrites the stored contact or shows only the latest one on the list would pass. The doc comment also says "a trusted contact", and that wording has to change along with the test.

I'll pull the add steps into a small local function inside the test, taking the name and phone. Repeating the five lines for a second contact would double the noise, and a local function keeps the change inside this test and out of the shared flows helpers. I'll call it for "Sam" with "(415) 555-0100" and for "Tomas" with "212-555-0199". The two formats matter. One uses parentheses and a space, the other uses hyphens, so the digit-only normalisation is tested on two shapes and should give "4155550100" and "2125550199".

The second contact brings a timing concern. After the second submit we land back on the list, which probably reloads from the server asynchronously. So before pressing the continue button I'll wait with `idleUntil` until the view's text contains both "Sam" and "Tomas", which is DC2's claim that the list mirrors the server. Reading the strings needs the `texts` helper from the flows package, so it has to be imported next to `views` and `idleUntil`. I'm assuming it gathers the text of every TextView under a root. That is worth a quick check, since a plain `contains` on a joined string would behave differently from `containsAll` on a list.

The server assertion becomes an ordered list of two pairs, which also pins insertion order. If the backend returns contacts in some other order, that comparison will fail and I'll need to decide whether order is part of the contract. The `dateCheckInName` check stays at "Alex", and the date step that follows is untouched.